In the chat screen, a message that follows another from the same sender sometimes gets the wrong bubble when the user scrolls back up through the conversation. A row's bubble should depend only on who sent that message and the one before it in the list, not on which rows happened to be drawn just before. Seniors reread older messages often, so mismatched bubbles make it unclear who said what.

When scrolling down, RecyclerView binds rows in order, so any logic that compares a row with "the last one bound" happens to work. Scrolling up reverses that: position 1 can be bound before position 0, or after some much later row. My guess is that ChatAdapter's bubble choice for follow-up messages currently leans on state carried over from an earlier bind rather than on the list itself. That would explain why a follow-up bubble takes the wrong background only in that direction. I still need to confirm this in onBindViewHolder. The fix I want is to make the decision stateless. Inside onBindViewHolder, look at the message at position - 1 in the adapter's own list, and treat position 0 as having no predecessor. A first message, a change of sender, and a run of messages from the same sender all need to come out right no matter what order the rows are bound in.

The test should catch the failing case directly and need no activity, so it builds a ChatAdapter from two messages, "안녕" and "하세요", both with the same timestamp and both with the third flag set to true. It then creates a view holder on a plain FrameLayout and binds only position 1, with nothing bound before it. The chat_message view's background should have been created from R.drawable.my_message_background, which I read with Robolectric's shadowOf(...).getCreatedFromResId(). That needs the Shadows, FrameLayout, RuntimeEnvironment and Arrays imports, plus public access to ChatAdapter.ChatViewHolder.